The use case that builds the paged dashboard content sections is wired to the wrong pieces. It extends a metadata decoder base class, uses a project-specific page config, and points at a paging source class name that does not match the actual dashboard content paging source. The dashboard paging should build correctly with the standard Paging library setup.

Right now GetDashboardContentSectionsUseCase extends BaseMetadataDecoder<InstanceHolder> and overrides execute. It builds a Pager with PageConfig(10, 0, 10, 50), and its factory creates a DashboardContentSectionsPagingSource. None of that fits what the class does. It does not decode metadata, so that base class is misleading. The positional PageConfig hides what each number means. The paging source it should create is DashboardContentPagingSource in ru.belmevo.main.presentation.dashboard, which takes the same repository and GeoStorage. I'll drop the superclass and keep execute as a plain function that still takes an InstanceHolder. I'll switch to androidx PagingConfig with named arguments: pageSize 10, placeholders off, initialLoadSize 10, maxSize 50. Reading the old positional zero as enablePlaceholders is my inference, so I'll check it against what PageConfig's arguments actually were. The factory lambda stays, since every invalidation needs a fresh PagingSource.

Other code changes alongside this. The paging source now passes EmptyParams instead of MIDContainer to loadGeoData, and DashboardUseCase now returns List<MainBlock>. Callers of execute probably keep working, but any code that treated this use case as a BaseMetadataDecoder needs a look. A test should check that each factory call returns a new DashboardContentPagingSource and that the config values match the ones above.